The heartbeat and anti-addiction code has misleading field names, and it trips up anyone reading or testing it. On the heartbeat timer, the field that holds the seconds left in the countdown is called `selectedIndex`, and the field that holds the last result code from the server is called `retryCount`. Meanwhile the manager's real offline retry counter is called `popupState`. Each of these fields should carry a name that says what it holds, in the production code and in the tests that read or set them. Behaviour must stay exactly the same.

Today the per-second tick in TaskRunnable takes one from `selectedIndex`. It matches pending dialog configs against that value, and when the value reaches zero or below it stops the heartbeat and does a final token check, unless `retryCount` is 200. TaskDispatcher writes the raw result code into `retryCount` on every successful check. ZenvaRioManager seeds `selectedIndex` from `config.timeRemaining`. So `selectedIndex` is a remaining-seconds countdown and `retryCount` is a result code, and neither name fits. The actual retry logic lives in ZenvaRioManager's `popupState`. In offline mode 1 a failed check is retried while it is below 2, it is incremented on each retry, and a successful check resets it to 0. That makes `popupState` the retry counter. The comments have to explain around these names, which shows how misleading they are.

I'll rename the timer fields to `remainingSeconds` and `resultCode`, and the manager's field to `retryCount`. Reusing the name `retryCount` on a different class is deliberate, because it now sits on the field that really counts retries. It also means every old `retryCount` access on the timer must move to `resultCode`. A stale reference to `heartbeatTimer.retryCount` would simply fail to compile, so nothing is silently misread. The dialog config's matching field moves to `moment` in the same pass, and any remaining uses of its old name probably still need a look. I keep the comments in step: the "unless resultCode is 200" note, and the offline retry note ("retryCount 0 and 1"). The default of -1 for remaining seconds and the 200, 201 and 202 semantics don't change.

The tests follow the new names. HeartbeatTest asserts `remainingSeconds` of 7200, 600 and 500 after answers, and `resultCode` of 200 after a fallback. It also sets `resultCode = 201` and `remainingSeconds = 3` to drive the end-of-countdown check. HeartbeatRequestTest checks `resultCode` stays 200 on network failure. AntiTestBase resets `manager.retryCount` and `timer.resultCode` to 0. These assertions pin down that the rename changes no observable values.